The shared static helper class in d.c0 is named `t`, and its methods have one- or two-letter names like `H0`, `c0`, `T` and `Q`. Callers such as PaintOKActivity cannot be read without looking each one up. The helpers need names that say what they do.

PaintOKActivity's refresh() calls `t.H0(itemId)` to get the PaintingStatusItem for the finished picture. It then sets paintView's itemId and its workDir under getFilesDir(). Nothing at the call site says that `H0` looks up a stored painting status. The class already documents itself as the app's own helpers for logging, files, screen sizes, user assets and painting status. So the fix is to give the class and its methods descriptive names: `t` becomes `Utils`, `H0` becomes findPaintingStatus, `c0` becomes savedPaintingPath, `T` becomes pathId, and so on. Behaviour does not change. I could wrap the old names in new ones instead, but keeping two names for each helper would keep the confusion alive.

Every importer of d.c0.t has to switch the import and its call sites at the same moment. That covers this activity, PaintingAdapter, PaintDrawable, PaintingListAdapter, probably others, and comments that name methods like `t.Q()`. A clean build is the main check. A quick test should confirm that findPaintingStatus still returns null for an unknown id, because isCompleted and the list click handler rely on that.